The partner order summary screen no longer builds against the app's shared code. It still relies on old click, file, session, text and permission helpers. It also navigates through a small wrapper with unclear names and returns an unclear type from its camera and crop callbacks.

It should use the same helpers the other screens are moving to, and standard Jetpack navigation for the zoom-image, order-complete and back actions. Behaviour should not change: one submit per tap, the same validation, the same invoice date format and the same camera and crop flow.

Today the submit button uses DebouncedClickListener, but this file overrides onClick rather than the debounced hook that the other screens override. That probably means the double-tap guard is being skipped here, or at least is unclear. File creation and URI resolution go through util.FileHelper. The client UUID comes from DCApplication.sessionManager().getSessionInfo(). The bill date is read with TextHelper.getViewText. Navigation goes through c0_2.c(this).Q(...) and .T(), whose names don't say what they do. The camera and crop callbacks return r_2, and the camera permission is started with request(...).

The need is consistency with the shared code. The sibling screens, including the registration form, the order summary overview and the profile view, already move to SingleClickListener with onSingleClick, app.util3.FileUtils, getSessionManager().getLoginResponse(), kotlin.Unit and androidx.navigation.Navigation.findNavController(...). This file should follow the same pattern so it compiles against the same APIs. I'd rather use the real androidx API than keep an opaque wrapper. The argument-taking call clearly maps to navigate(directions), and the no-argument call on the "add more" button behaves as a back step, so it maps to navigateUp(). The other screens make the same substitution, which supports this reading.

For the callbacks, I change the return type to Unit and keep returning null. The result-launcher glue probably just discards the value, so the behaviour is the same, but I should confirm that the caller doesn't dereference it. The permission call becomes launch(PermissionHelper.CAMERA_PERMISSIONS). The permission callback stays as it is, and the empty denial branch is untouched.

The text helper change needs care. Both the emptiness check in isOrderValid and the value passed to DateUtils.toServerDateTime switch to getTrimmedViewText. With trimming, a field holding only whitespace now counts as empty and shows the "Please select invoice date" toast. The parse still uses the "dd MMM, yyyy" pattern, which has to match what setBillDate writes. Trimming only drops surrounding spaces, so a correctly formatted date still parses.

The navigation calls stay wrapped in their existing try/catch blocks. That matters because findNavController throws when the view isn't attached under a NavHost. After an order completes the cart is already being cleared, so a failed navigation there is still only logged. The observer registration keeps casting getContext() to AppCompatActivity. Only the session accessor chain changes, and I should check that getLoginResponse() can't be null on this screen's lifecycle, since a null there would crash on load.

Tests should cover the following. A rapid double tap on submit opens at most one confirmation dialog. An empty or whitespace-only bill date is rejected with the date toast before the item-count check. A selected date reaches the request in server format. The "add more" button pops back one destination. A successful order navigates to the completion screen with the points message. Tapping a thumbnail opens the zoom screen with its path. The camera and crop path still uploads imageFile, and it falls back to the URI lookup through FileUtils.getFileFromUri when no file is held.